In the image warehouse, the last parameter of `getTexture` is named `isDuplicated`. That name does not describe what the flag does when a texture is loaded, so callers can easily misread it. The parameter should get a name that says what it means, with no change in behaviour.

Today the four-argument `getTexture` is reached from the three-argument overload with `false`. It passes `isDuplicated` unchanged as the third argument of the `Texture` constructor. It does this only when there is no cached entry or the cached entry's bitmap is null. On any other cache hit the flag has no effect. The name suggests copying or sharing. From how the constructor is used, the flag probably limits loading to the first frame only. I still need to read `Texture` to confirm that before I rename it to `firstFrameOnly`. This is part of a wider cleanup that replaces vague or misleading names elsewhere, such as `loop` in the sound warehouse and `temp` in `Sprite`.

Renaming a Java parameter does not touch callers or signatures. So the work is to update the declaration and the one place it is passed through. I also need to check for any comments or docs that still mention the old name. A test only needs to show that loading and caching behave exactly as before: the same argument reaches the constructor, and cached entries are still returned untouched.